The sync callback interface in the cloud sync package is named SyncToggleListener, but its only method, onSyncRequested(boolean force), asks for a sync to run. It does not toggle anything. The name misleads anyone who wires it into recorders, repositories, sync jobs or the cloud settings screen. The interface should get a name that matches what it does, and every user of it should be updated so the app still builds and injects as before.

The interface has a single method, onSyncRequested(boolean force), and CloudSyncManager implements it alongside SyncListener. Callers only ever ask it to start a sync, optionally forced. "Toggle" suggests turning sync on or off, which is a different concern. I'm renaming it to SyncRequestListener, which lines up with the method name. I'm not adding a second interface or a deprecated alias, because that would leave two names for the same binding in the Dagger graph. The method signature stays as it is, so behaviour doesn't change. This is purely a type rename.

Everything that references the type has to move together, or the build breaks. That covers the factory here for RecordSaver and its Provider fields and constructors, Mp3StorageFactory, RecordRepositoryFactory and RecordRepository, CloudSettingsPresenterFactory, SyncJob and SyncJobCreator. The AppComponent accessor also gets renamed to syncRequestListener(), so any callers of the old accessor and any module that binds CloudSyncManager to this interface probably need a look too. There is no runtime logic to test. A successful compile of the component graph, plus a check that injecting RecordSaver still resolves to CloudSyncManager, is what I want confirmed.